The floating shop cart code in our base activity is hard to follow. The method that adds the cart is called `onEnter`, which reads like a lifecycle callback. The method that returns the decor view is called `getWareInfos2`, which says nothing about what it does. The same two names also appear in the parent activities with unrelated meanings. I'd like the names to describe what each method does, with no change in behaviour.

In the resume path, when `isShopCartShown()` is true, the class calls `onEnter()`, which looks up the cart button in the decor view and adds it only if it is not already a child. Otherwise it calls the public `hideShopCart()`, which removes the button if present. Both get the container from `getWareInfos2()`. That method returns the cached `decorView` when set. Otherwise it sleeps, ignoring `InterruptedException`, and assigns `decorView` from a call to itself. The names hide all of this. They also collide with methods of the same names in `SwipeBackActivity` and the intermediate `BaseActivity`, which finish after a swipe, find the previous activity, and record the simple name. I will rename to `showShopCart` and `getDecorViewGroup`, pairing the first with the existing `hideShopCart`. The sibling classes get their own descriptive names at the same time.

Both methods are private, so I don't need to change the public API or any callers outside the class. `hideShopCart` keeps its name. Inside the class I must update the call in the resume branch, the calls in both show and hide, and the self-call in the decor getter so it still compiles. The logic stays as it is. A test should confirm that showing twice across repeated resumes leaves exactly one cart button in the decor view, and that hiding removes it and does nothing when it is absent.